The Virtual Care welcome screen has three small defects. The page-load analytics event probably reports the name of the internal coroutine body instead of the welcome route's own name. The raw motion scene resource is opened and read but the stream is never closed. In the bullet list, any item whose text equals the last item's text loses the spacing after it. Analytics should name the screen correctly, the resource should be released after reading, and every item except the final one should get spacing.

In VirtualCareWelcomeScreenRoute the methodName passed to trackVirtualCareEvent comes from an anonymous object {} created inside the LaunchedEffect block. That object's enclosing method is probably the generated method of the suspend lambda, something like invokeSuspend, and not the composable itself. I'll create the object in the composable body, store its enclosing method name in pageMethodName, and pass that value into the effect. Building it on every recomposition costs little. I could wrap it in remember, but the lookup is cheap and plain evaluation keeps it clear. A test or a check of the logged event should confirm the name is the route function's.

In VirtualCareWelcomeScreenContent, openRawResource hands back an InputStream that readBytes drains but never closes. Wrapping the read in use closes the stream even if the read throws. The remember around it stays, so the file is still read only once and only the parse repeats.

BulletList decides on the trailing Spacer with bullet != items.last(). Because that compares strings, a list such as A, B, A drops the spacer after the first A, and the comment even describes this. Switching to forEachIndexed and comparing index against items.lastIndex ties the check to position, so only the final item skips the spacer. An empty list never enters the loop, and a single item gets no spacer, same as now. The comment needs to say positions are compared. A UI test with a repeated bullet should show spacing after every item except the last.